One-click phone login still reports everything to a Flutter layer that this app no longer goes through. A token, a launch success or a launch failure goes nowhere useful. Choosing "switch to another way" on the auth page tries to open a Flutter login page. The module also pulls in the old logging and app-instance classes from the retired package. I want one-click login to feed the app's own native sign-in. I want "other ways" to offer the remaining sign-in options on the current screen. The module should build against the current shared package alone.

Right now ALIOneClick reports its outcomes through UserChannel. It calls sendLaunchSuccess on code "600001" and sendOneClickAccessToken with the token on "600000". It calls sendLaunchFail when authHelper is null, when a failure code other than "700000" comes back, and when the environment re-check fails. In handleAuthUiEvent, code "700001" releases the page and then calls AppToFlutter.openPage("LoginPage"). Logging goes through Logger2.u, and the application context comes from AppShared.instance. R is imported from local.androidshared. All of these belong to the Flutter bridge and the old package, which the app is leaving.

The native login object is LoginManager. It exposes send functions named after UserChannel's, so most call sites become a straight swap with the same arguments. I prefer that to keeping a thin channel shim. A shim would leave two paths to sign-in, and one of them would lead nowhere. QQBase and WXBase are getting the same treatment: LoginManager.sendQQAccessToken, Shared.getInstance() and mylog. Keeping the three modules consistent matters, because LoginManager drives all three.

The "700001" case is the real behaviour change. Instead of a Flutter page, the user should get the list of other ways, and LoginManager.launchLogin offers those along with one-click phone login. It needs an Activity, and handleAuthUiEvent only has a nullable Context handed back by the auth SDK. That context probably belongs to the auth page that release() is tearing down, so casting it would be fragile. I'll use AppTool.topActivity and call launchLogin only when it is non-null. It's still worth checking whether, right after release(), topActivity can still resolve to the closing auth page rather than the screen underneath. If it is null, the page simply closes and no chooser appears. That is acceptable, but it should be a known outcome.

Some smaller things follow from dropping Logger2. Logger2.u took the nullable token strings as they were, but mylog wants a String, so I pass s ?: "" and ret ?: "". For the context, openSDKPage receives Shared.getInstance()!!. This is only reached after isInitSuccess, so the application should exist by then, but the assertion will throw if it ever doesn't. PhoneNumberAuthHelper.getInstance takes Shared.getInstance() directly. The imports switch to local.z.androidshared.R and Shared. The doc comments that say "Flutter" should say LoginManager, so nobody goes looking for a channel. The "700001" comment should describe offering the other sign-in ways.

The control flow stays as it is. On "600000" the token is still handed over before release() detaches the listener. "700000" still releases without notifying anyone. Every other failure code still releases and then reports a launch failure. The early return when authHelper is null still reports a launch failure. Keeping that ordering matters, since LoginManager presumably clears its pending follow-up on success and needs the token before the page disappears.

A test should pin these down. Feeding "600001" should produce exactly one launch success and no release. Feeding "600000" should deliver the token to LoginManager and then leave authHelper released. "700000" should release with no notification, and any other failure code should release plus one launch failure. Calling setupSDK with no helper should yield one launch failure. For "700001", the test should check that a chooser appears when there is a top activity and that nothing is thrown when there isn't.